Across the activities and adapters, every `findViewById` result is still cast explicitly to `Toolbar`, `CollapsingToolbarLayout`, `GridRecyclerView`, `LinearLayout`, `RelativeLayout`, `TextView` and so on. These casts are noise now that the method returns a generic type. The view lookups should read cleanly with no redundant casts, and behaviour and layouts must stay the same. Where removing a cast leaves an unused import, that import should go too.

In `VideoActivity.onCreate` the toolbar, collapsing toolbar and grid recycler are each looked up with a cast in front of `findViewById`. The root `LinearLayout` is also cast inline before it is handed to `showAds`. The casts are redundant because the current `findViewById` is generic and infers its type from the target: the field declaration for the three assignments, and the `LinearLayout` parameter of `showAds` for the call. The sensible fix is to drop the casts. Renaming the fields or changing their types would not help. If a lookup does not match its layout, the failure still shows up at runtime when the value is assigned, as it does today.

The same cleanup belongs in `MainActivity`, where `setSupportActionBar` takes the lookup directly, and in the `ViewHolder` constructors of `VideoAdapter` and `RecyclerViewAdapter`. In `MainActivity` the `Toolbar` import becomes unused and should be removed. In this file the `Toolbar` field still needs its type, so I'll probably keep its import, but the other imports are worth a check. Tests can't pin down much beyond behaviour: each screen should still inflate, set its toolbar title and show the list and ads.